The check-in reward screen and several sibling screens (day-withdraw dialog, user settings, notification guide and permission, check-in result) no longer build against the shared activity base class, which now lives in a different package. Each screen names its view-setup entry point differently, and some override hooks the base class does not declare. The reward screen must compile again against the current base class, and its view setup must run through the hook that base class actually calls. Otherwise the amount and countdown never appear.

CheckinRewardActivity imports BaseActivity2 from app.ui.base. It does its setup in onInitView, which reads the "rewardCount" extra from the intent. It marks isCloseOnBackEnabled and getWindowFlags with @Override. The base class now sits in app.base. It probably declares a single view-setup method, initViews, which the sibling screens are also moving to, and it probably no longer declares those two flags. The old import breaks the build. An onInitView override of a method that no longer exists either fails to compile or, without the annotation, would never be called.

So I am switching the import and renaming the setup method to initViews, keeping @Override on it. That way the compiler confirms it really matches the base hook. For isCloseOnBackEnabled and getWindowFlags I will drop only the annotation and keep the methods. Something in the project may still call them, and deleting them would widen the change. Whether the base consults equivalent settings under other names still needs a look. The anonymous classes inside the setup code declare helpers such as weight, pulse, traceCode, traceId and weightOf as static. Static members inside anonymous inner classes are probably rejected at the project's language level, so I will make them plain instance methods. Any calls to them from within the same anonymous class still resolve.

The other screens need the same import move and the same hook rename. CheckinResultActivity also needs its layout getter renamed to match. A test should launch the reward screen with a rewardCount extra and check that the setup ran, meaning the amount is bound and the countdown starts. That confirms the base class really calls initViews.